The pro-plan response models now name their properties in capitalized form, probably to match the keys the server sends. The termination screen still reads the old lower-camel names, so it no longer builds against those models. It needs to read the renamed fields so that it shows the same things as before: the cancellation remark, the fee, service, free-use and overuse amounts, and the total. It must also keep the contract number, the raw total used as the payment amount, and the cooling-off value. Users should see no difference.

Today `showProBreakResult` reads `proTerminationResp.myProObj` and, when that list has at least one entry, takes the first one. From it, it fills `contractSeqNo`, the remark text and four "$"-prefixed amounts formatted through `ProPurchaseActivity.formatNumber`. It keeps `totalAMT` raw in `totalAmount` for the payment request and stores `coolingOff` for the confirm dialog. `onViewCreated` separately pulls `contractSeqNo` from the activity's `pro` object via `myProObj[0]`. All of these accessors refer to property names that the models no longer have.

The cause is a renaming in the data classes: `MyProObj`, `ContractSeqNo`, `CancelRemk`, `CancelOptAMT`, `ServiceAMT`, `FreeTimesAMT`, `ExceedAMT`, `TotalAMT` and `CoolingOff`. The sibling fragments and the subscription adapter are being moved to the capitalized names in the same way. Some properties there, such as `payType`, `proName` and `score`, stay lowercase, so I can't capitalize blindly. I take each name as it now stands in the model. I could add lowercase aliases in the models instead, but that would leave two names for every field and hide which one the parser fills. A straight rename at each call site keeps a single source of truth.

The logic stays as it is. The `size > 0` guard, the use of only the first entry, the "$" prefix, the raw versus formatted split for the total, and the `coolingOff` assignment all remain. So does the `pro != null` check in `onViewCreated`. Any other code that reads these response objects, including presenters and payment request builders, still needs checking for the old names. The compiler should flag them.

A test should build a termination response with one entry and check several things. Each text view gets "$" plus the formatted amount. `totalAmount` holds the unformatted total, and `coolingOff` and `contractSeqNo` match the entry. With an empty list, nothing is assigned. A parsing test should also feed JSON with the capitalized keys and confirm that every renamed field comes through non-default. That catches a mismatch between the model names and the payload.